Model classes such as CollectedTab check constructor arguments for null and compare fields through an unclear helper class, zn.a_2, using the one-letter methods Y and Q. Readers cannot tell what these calls do. The calls should be readable and consistent with the other model classes in the project.

In CollectedTab, the constructor passes count and the name "count" to zn.a_2.Y, which probably throws when the value is null. The equality method ends with zn.a_2.Q(count, that.count), which is a null-tolerant equals. The same pair of calls appears in many model classes: CreatedTab, EnforcedState, CollectionInfo, LoginSuccess, and others. The opaque names hide what is happening. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the standard runtime helpers with these exact signatures, and their names state their intent. I'll import kotlin.jvm.internal.Intrinsics in every file I touch. I'm not writing inline null checks or Objects.equals, because that would mean rewriting each call site's logic instead of renaming it.

Behaviour should stay the same as long as the zn.a_2 methods really match these semantics, so I still need to confirm that before swapping them. The equality comment in CollectedTab says title is ignored and that still holds. The HiddenTab doc comment mentions the helper by name, so it has to be updated too. To pin this down, a test should construct with a null count and expect a failure naming "count". It should also check that two tabs with equal counts but different titles compare equal.